The case-type-three screen no longer lines up with the rest of the app. The shared non-scrolling list widget has moved into the common component package, the remark touch handler has been merged into one shared class, the non-judicial type array has a new resource name, and the date callbacks have new names. The screen still points at the old names, so it will not build alongside the sibling case screens that are moving to the new layout. It should use the same shared pieces as those screens and behave exactly as it does now.

At present CaseTypeThreeActivity imports MyListView from the activity package. It declares contactList, mediaList and subList with that type and casts the views found by ID to it. The note field gets a NoteTouchListener. The type spinner is filled from R.array.context_nojudicial_type_list. The hired-date, pay-date and deadline buttons install ThreeHiredDateListener, ThreePayDateListener and ThreeDeadlineDateListener on the date dialogs. The sibling screens, CaseTypeSixActivity, CaseOpenCourtActivity and CaseRecordActivity, are moving to NoScrollListView in com.quadano.component.listview. CaseTypeSixActivity is also swapping its RemarkTouchListener2 for a single RemarkTouchListener. If this activity keeps the old names it falls out of step with them, and it will stop compiling once the old classes and resources are gone.

Nothing about behaviour needs to change, so the work is a rename. For the list views I change the import, the three field types and the three casts in the findViewById block. I keep the view IDs exactly as they are, including the odd spelling of bash_contacts_list, because renaming IDs would also mean touching layouts. I still need to check that every layout using these IDs declares the new widget class. If one still inflates the old class, the cast fails at runtime even though the code compiles.

For the note field I switch to RemarkTouchListener, the shared touch handler the type-six screen now uses. I also consider keeping a per-screen NoteTouchListener or adding another numbered variant. That is the duplication this effort removes, so I won't do it. I still need to confirm that RemarkTouchListener's constructor accepts this activity and that it does what NoteTouchListener did for scrolling inside the multi-line edit text.

The spinner now reads R.array.noneLawsuitType through ArrayResourceUtil.getValues. Its adapter, the spinner_item layout, the dropdown layout and the selection listener all stay the same. The entries have to be identical and in the same order. ThreeSpinnerSelectListener probably branches on the selected position, so a reordered array would silently change which fields get shown or hidden.

The date callbacks get new names. base_hired_date uses ThreeSecondDateListener, base_pay_date uses ThreeThirdDateListener, and base_deadline_date uses ThreeMainDateListener on the dateTimeDialog. The mapping is easy to get wrong because the new names describe position rather than meaning. Before I commit to it, I need to read each listener and confirm it writes the same button and field as the one it replaces. Each must also stay on the same dialog kind. The deadline uses the date-time dialog and the others use the plain date dialog. The start and end date cases stay as they are.

No logic moves, so the main checks are that the project builds and that the screen inflates without a ClassCastException. A simple instrumentation or UI test should open the screen and check the following. The spinner shows the same non-judicial options as before. Picking a hired date, pay date or deadline fills in the matching field and no other. The three lists still grow to full height inside the scroll view. Touch scrolling in the note field still works.